Item types are handled as bare integers all over the launcher code. This file treats 2 as a folder and 4 as a promoted item, and other classes compare against 1, 3 and 4 too. The meanings live only in scattered comments, so readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome: every item-type check names the kind of item it means, and behaviour stays exactly as it is today.

In RealmManager, the method that loads desktop items walks every ItemInfoRealm and treats those with getItem_type() equal to 2 as folders. For each folder it builds a FolderInfoModel and loads the items whose "container" matches the folder's id. The promo cleanup runs inside a single executeTransaction. It deletes GlanceCellRealm rows whose "mItemType" is 4 and ItemInfoRealm rows whose "item_type" is 4. Only an inline comment explains each number. Other classes (CardPopup, ImageCellAdapter, DesktopPartial) make the same comparisons against 1, 2, 3 and 4. Their doc comments describe types by number, so one shared set of names is worth more than local fixes.

I will compare against ItemInfoModel's named type values (ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM, ITEM_TYPE_PROMO). Each name then replaces a comment, and the comment can go. Putting them on the model keeps them next to getItemType(). A separate config class would also work, but that puts the meaning further from the field it describes. The values must stay exactly 1 to 4, because the stored Realm data and the query field values already use them. The Realm queries still pass an int to equalTo, so the queries do not change. The one-transaction behaviour of the promo delete stays as it is. Probably the remaining files get the same treatment, and the CardPopup menu cases use names on MenuDesktopPartial. A test should check that folders still load with their contents, and that the promo cleanup removes type-4 rows from both tables while leaving other types alone.